The history screen for an internet review does not show who the case was assigned to sign. The member picked on the confirm screen (for example a guide from the visitor service centre) does not appear in the history entries, so reviewers cannot see which department and role a case went to. The history should show the signed member's department and role, so the trail can be followed without opening each step.

In the confirm step, the test picks a sign member, wang, with department "游客服务中心", and returns that member to the confirm screen in the "signMembers" extra. The screen submits this, but the history view probably renders only the stage text, the explanation and the action ("退回") from the review record. The member's department and role are either dropped when the review is saved or never read when history items are built. I still need to check where the sign members are stored on the review record, and whether the history adapter can reach them without a second lookup. I'd rather carry the department and role through with the existing record than query the member list again when history is displayed.

The history line should put department and role together as one string with three spaces between them, "游客服务中心   讲解员". That matches the spacing the app probably uses for other label pairs. The role is probably set on wang elsewhere in the test. If a member has no department or no role, the line should still render rather than crash, although the test pins only the full case.

In the test, I'll assert that the history texts contain that exact string. I'll also clear the application's queue of started activities after the picker and the gallery return their results. Otherwise the stale picker and gallery intents stay queued and could be mistaken for screens started later in the flow.